In the user info screen, `populateViews` reaches each text view by copying the fragment's `binding` into a loose `ViewDataBinding` local, null-checking it, and casting it to `ActivationBindingBase`. It does this four times, once each for the start date, expire date, MAC and code labels. The casts are noise and only fail at runtime if the layout ever changes. I want the fragment to work with its concrete binding type directly, so view access is checked at compile time and the method reads cleanly. What each label shows, and when it shows it, should stay the same.

Today `UserInfoFragment` extends the raw `Hilt_UserInfoFragment`, so the inherited `binding` field is typed as a plain `ViewDataBinding`. Each of the four blocks in `populateViews` assigns `this.binding` to a local (`startBinding`, `expireBinding`, `macBinding`, `codeBinding`). It calls `Intrinsics.checkNotNull` on that local and then casts it to `ActivationBindingBase` to reach `tvStartDate`, `tvExpireDate`, `tvMac` or `tvCode`. The only reason for the cast is that the binding type is never passed to the superclass.

The cleanest fix is to give the superclass its type argument, declaring the fragment as extending `Hilt_UserInfoFragment<ActivationBindingBase>`. Then `binding` is already an `ActivationBindingBase` and the fields can be read from it directly. That lets me drop the locals, the casts and the `ViewDataBinding` import. I could keep the casts and merge the four locals into one. That would still leave an unchecked downcast and would not tie the fragment to its layout at compile time. I'm assuming the generated Hilt base and the base fragment it extends are generic over the binding type. I need to confirm that parameter exists and is bounded so `ActivationBindingBase` satisfies it. If it isn't, this declaration won't compile, and the fix belongs in the base class instead.

I keep `Intrinsics.checkNotNull(binding)` before each access, so a null binding still fails the same way at the same points. I'm also deliberately leaving everything else as is: the repeated reads and parses of the "generalProfile" preference, the empty-string default that is still handed to the parser, and the dependency on `deviceInfo` for the MAC. This change is about binding access only, and mixing in behaviour changes would make it harder to review. No other file should need edits if the generic parameter already exists. It is still worth checking whether anything else subclasses or references `UserInfoFragment` expecting the raw type.

Testing should pin down that the four labels are unchanged. Given a stored profile, they should read "Start Date: " plus the start date, "Expire Date: " plus the end date, "MAC: " plus the device MAC, and "Code: " plus the code. A fragment test that populates the views from a seeded preference and checks the label texts would catch any regression. A successful compile is itself the main evidence that the typed binding is wired up correctly.